The news-details test checks that favouriting works by fetching the stub server's raw favourites endpoint and searching the JSON for a news id. It should instead confirm that the new favourite shows up on the app's own favourites screen, which is what a user sees.

Right now, after clicking `colltion` and waiting for the "收藏成功" toast, the test opens a URL stream to `/companyAccountFavoriteAction/listFavorite` for account 1 and news type 0. It then asserts that the body contains `"news_id":101,`. That only proves the stub server recorded something. It never touches `CollectionActivity`, and it ties the test to the server's JSON layout. I would rather drive the real screen: build `CollectionActivity` with Robolectric and find its `R.id.rv` list. Then wait with `TestServer.await` until the adapter holds 4 rows, since account 1 starts with three favourites. Last, assert that row 0's `R.id.title` reads the L7 headline.

This only works if the favourites screen itself is sound, so I am also fixing two things in `CollectionActivity`. After deletions, `map` gets cleared before rows are re-flagged, so stale indexes don't linger. Leaving edit mode now re-enables refresh on `smartRefreshLayout2` rather than calling `setEnableRefresh` on `smartRefreshLayout`. I'm adding a `CollectionActivityTest` for that screen too. In this file the `InputStream`, `URL` and `Scanner` imports go away. I still need to check that `RecyclerView`, `CollectionActivity` and a `text` helper for reading a row's `TextView` are available here. The test should pin down the row count and the new item's title at the top.